The wallet entity still uses field names from an unrelated product domain: serial, brand, reorder, stockLevel, depthMm and so on. Code that works with wallets has to remember that depthMm means position, stockLevel means archived and reorder is the id, which makes it hard to read and easy to get wrong. I want the Java fields to use wallet names such as name, currency, balance, id and archived. The stored table must stay exactly as it is, because existing users' databases must keep working without a migration. The class comment should describe the class as a wallet.

Today ProductRecord is a Room entity whose field names come from a product catalogue. Room derives column names from field names. So serial, brand, createdMillis, heightMm, depthMm, stockLevel and the others are also the column names in the stored table. Callers treat the class as a wallet: the test helper sets reorder as the id and stockLevel as the archived flag, and it checks depthMm for position. The class comment describes reorder and stockLevel, and it says the three dimensions and weightClass are final. That is a catalogue view that no longer fits what the class holds.

If I only rename the fields, Room sees new column names, and the schema changes under existing databases. I would then need a migration that renames every column. Instead I rename each field and pin its old column name with @ColumnInfo(name = ...). The Java side reads as name, currency, balance, runningBalance, accountId, position, excluded, color, icon, type, period, startDay, id, secondaryAmount and archived. The table keeps serial, brand, createdMillis, updatedMillis, heightMm, depthMm, category, model, supplierId, weightClass, colorCode, rating, reorder, barcode and stockLevel. @PrimaryKey(autoGenerate = true) stays on the same field, now named id, and it still maps to reorder. widthMm keeps its name and needs no annotation. I am not sure what it means for a wallet, so I leave it alone. The final fields stay final: widthMm, the old heightMm now called accountId, the old depthMm now called position, and the old weightClass now called type.

The constructor keeps its parameter order exactly: numbers first, then the three strings. Only the parameter names change, so positional calls such as new ProductRecord(0, 0, accountId, position, ...) compile and behave the same. Room matches constructor parameters to fields by name, so each parameter must carry the new field name. The comment should now say that the constructor leaves id and archived at 0, and it should list the new final fields. The same treatment probably applies to the sibling entities OrderDetail, PriceLine, CodeLabel and ReportHeader.

Every Java access to the old field names has to move to the new names. That includes the DAO callers and the tests that use reorder, stockLevel and depthMm. @Query SQL refers to column names, so those queries should keep working as they are. They still need a look, in case any of them uses a new field name as a column name. A test should confirm that setting id and archived through the helper round-trips through the DAO, that position is stored on pause, and that restore clears archived. If schema export is enabled, the exported schema should come out identical.